When an image finishes uploading, the pending post's media list is rebuilt to record the uploaded media id. Any entries that are not plain pending media are lost in the process, so the post gets saved without them. All entries should survive unchanged except the matching one.

Right now `ImageUploadWorker` builds `updatedMedia` by running `filterIsInstance<PendingModel.Media>()` on `targetPost.media` and then mapping over the result. That filter silently throws away every element of a different `PendingModel` subtype before the map runs. When this list replaces the post's media, those other entries are gone. Only the element whose `resultFilePath` or `filePath` equals `pictureFile.path` should change, by getting `guid = uploadedMediaId?.id`. The filter was probably there only so `copy(guid = …)` would compile on the `Media` type.

I'll map over the whole list and move the type check into the condition: `it is PendingModel.Media` together with the path comparison. Smart-casting then still lets `copy` work, and every non-matching element, `Media` or not, passes through as-is with its order kept. A test should build a post that mixes media kinds, upload one file, and check that the list keeps the same size and order and that only the matching `Media` has its guid set.